The third-party overload of the "logging in" dialog names its arguments account, password and userId, but callers actually pass a channel id, an open id and a country code. Please give them names that match what is passed, with no change in login behaviour.

Right now the third-party `showLoginingDialog` overload builds a `LoginingDialog` from account, password, token, userId and the login type, but only when `loggingDialog` is null. If a dialog is already tracked, it is reshown and the new arguments are dropped. The names look like the password-login overload, so a caller could easily put a real password where the open id belongs. I'm renaming them to channelId, openId, token and countryCode. In the same pass, `LoginingDialog` renames `sourceTag` to `countryCode` and `thirdLoginParam1..3` to `thirdChannelId`, `thirdOpenId` and `thirdToken`, so both classes use one vocabulary.

The positions stay the same, so existing callers still compile and pass values in the same order. I still need to check that the six-argument `LoginingDialog` constructor stores them into the matching fields. The javadoc gets updated to say the channel is ignored too when a dialog is reused. A test should check that each argument reaches the field of the same name, and that a second call while a dialog is tracked keeps the first values.